Looking up a stored product by its id for purchase handling is routed through a generic, number-keyed query dispatcher and a flow-based lookup helper. That makes the lookup hard to find, relies on an unchecked cast of its input, and is opaque to readers. The purchase processor should ask the DAO directly for the product with a given id, getting nothing back when none exists.

Today branch 25 of DaoQueryFunction casts its input to Database and prepares "SELECT * FROM products WHERE id = ?". It binds the argument as text, resolves the id, price, diamond, currency, priceMicroUnit and firstChargeBonusInBlueDiamond columns, and steps once. It builds a ProductEntity from the first row, or returns null, and closes the statement in a finally block. PurchaseProcessor.consumeToken reaches it indirectly through FlowLookups.firstMatching(settings.currentConsumeToken, true, false) with an id-equality predicate. The bare number and the cast hide what is being run.

I'll move this query into a suspend method on MessageDao, run through Room's performSuspending as a read-only call outside a transaction. It will use connection.prepare and the getColumnIndexOrThrow helper, and consumeToken will call it directly. Branch 25 then has no purpose and goes away. I still need to check that nothing else dispatches index 25. I keep the behaviour the same: only the first row counts, a missing id gives null, and diamond, priceMicroUnit and the bonus are read as non-null longs. ProductEntity's constructor now takes displayPrice, which is still filled from the "price" column. A test should cover three things: a stored id maps every field, including price into displayPrice; an unknown id returns null; and the statement is closed in both cases.